The profile-up allow screen loses its title text whenever the system recreates the fragment, for example after rotation or process death. The title should survive that recreation and show the same message as before, without callers having to set it again.

ProfileUpAllowFragment keeps titleMessage in a plain field that a setter fills after construction. When Android recreates the fragment, it uses the no-argument path, so the setter never runs again and titleMessage comes back null. The view built in onCreateView then has no title. The cause is that the value lives only in memory and is never written to the saved state.

I'll override onSaveInstanceState to put titleMessage into the bundle under a private key, and read it back in onCreate. I'll restore only when savedInstanceState is non-null and the field is still null, so a value the caller set freshly is not overwritten. Moving the value into setArguments would be cleaner, but that changes how callers build the fragment, and I want to leave them alone. A test should rotate or recreate the fragment and check that the title text stays the same.